When a signed entry's certificate chain is checked, the component trusts it if any certificate anywhere in the chain is in the trusted keystore. It does not confirm that the certificates actually link to each other. A keystore certificate should count only when the chain really leads to it through valid signatures.

Right now, for each chain extracted from an entry's certificates, the loop over `endCert` tests every position against `alTrustedKeystore`. It sets `trusted` on the first match, whatever sits in front of it. So a chain only needs to contain a keystore certificate somewhere. Nothing checks that `endCert[skip - 1]` was signed by `endCert[skip]`. I'd rather check each link as the loop advances than bolt on a separate chain validator. The loop already walks the chain in order, and breaking at the first broken link means positions beyond it are never considered.

A small `isSignedBy` helper calls `verify` with the issuer's public key. It treats any `GeneralSecurityException` as "not signed", which covers bad signatures, unknown algorithms and providers alike. Position 0 is the end certificate itself, so it needs no link check and can still match the keystore directly. A test should pin down two things. A chain with a keystore certificate that does not sign its predecessor must come out untrusted. A properly linked chain ending in a keystore certificate must stay trusted.